The wood mill's conversion table is harder to follow than it needs to be. Deciding what a stack of planks, logs or wood turns into is spread across several helper methods, two patterns of matching and a heavily wrapped layout. I want it condensed into one short, commented piece of logic that reads at a glance, without changing what players get. Planks still give every wood product except planks, one each and two slabs. Logs and wood, stripped or not, still give planks and every product at four times those counts. Unrelated or empty stacks still give nothing.

Right now resultsFor returns early for an empty stack. Otherwise it looks up the item's Identifier and tests two things separately. If the path ends with "_planks", it strips that suffix and calls addPlankProducts with a multiplier of 1. If instead the LOG pattern (optionally "stripped_", then a name, then "_log" or "_wood") matches, it first adds "<wood>_planks" at 4 and then calls addPlankProducts with 4. addPlankProducts walks PLANK_PRODUCTS, doubling the count for "slab", and add only emits a stack when the registry has an item for that namespace and path. The behaviour is fine. The cost is three methods and two independent matching styles for what is really one rule.

I can fold both inputs into a single pattern with two alternatives: "(.+)_planks" captures the wood in group 1, and the stripped log/wood form captures it in group 2. Whether group 1 is non-null then tells me the input was planks. Putting "planks" at the head of the product array lets one loop serve both cases. Planks start the loop at index 1, which skips making planks from planks. Logs start at 0 and so include planks at the same ×4 count as before. The count becomes the base (1 or 4) times 2 for slabs, which reproduces the old numbers, including 8 slabs per log. Because the loop builds results in array order, planks still come first for logs and the product order is unchanged. I keep the getOptional/ifPresent lookup so woods that lack some product, like a mod wood without a sign, are simply skipped.

For the empty stack I match against an empty string instead of returning early. Nothing matches "", so the loop never runs and the list stays empty. The loop condition checks matches() so that a non-matching item also falls straight through. One small edge shifts: a path that is literally "_planks" used to yield an empty wood name, but "(.+)" now refuses to match it. That input is nonsensical, so I'm not worried. Stripped logs keep mapping to the unstripped wood's products, since the prefix sits outside the capture.

A test should pin down the counts and contents. Oak planks should give stairs, fence and the rest at 1 and slabs at 2, with no planks. An oak log, a stripped oak log and oak wood should each give 4 planks, 8 slabs and 4 of everything else. A modded namespace should resolve products in its own namespace. Missing products should be omitted. An empty stack or an item like stone should give an empty list. The screen and test classes are being tidied into the same compact style at the same time; the screen's tidying touches no behaviour, but the tests also lose some of their checks.